The SVG graphics renderer does not fit the shared renderer contract. Its bitmap-drawing method takes a generic shape type where the other renderers now take a picture image, and it calls the tiled-fill registration under a name the paint provider does not match. It needs to line up so SVG output of pictures and picture fills builds and works the same way as the other renderers.

Today SvgGraphicsRenderer.drawBitmap takes a Shape2 and reads its width, height and content type, with a special path for "image/x-emf". The base class SvgRenderBase is getting an abstract drawBitmap(PictureImage, FloatRectangle, FloatRectangle, ShapeOptions). The renderer keeps @Override on its method, so its parameter must become PictureImage or it will not compile. The same move away from Shape2 or Image is happening in WatermarkRenderer, BaseRenderer and ResourceCache, so narrowing to PictureImage follows the direction of the rest of the code. I am assuming PictureImage exposes getWidth, getHeight and getContentType; I still need to check that.

In the picture-fill branch, when the picture mode is not 1 and the fill's owner has no image, the code calls paintProvider.registerTiledFill. It needs to call registerTileFill, which I expect is the provider's method name, though I need to confirm it. The image-fill branch stays as it is. A test should render a tiled picture fill and an EMF bitmap through SVG, and check that the pattern URL reference is set on the element.